Native graphics in the Robolectric tests is opt-in per class, so classes without it get the legacy fake bitmaps. Bitmap.compress there writes raw pixels, and rendered pixels can't be checked exactly. Every test should run on real graphics so PNG output and pixel assertions behave the same everywhere.

Right now ViewPDFTest, AdsTest and AppStart each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), while other tests don't. That split causes workarounds. MainActivityTest builds its page PNGs with AWT BufferedImage and ImageIO, because under legacy graphics Bitmap.compress writes raw pixels, too large for a database row. PdfHostTest can only say that a pixel is not red, when it should say it is white. I want native graphics to be the one mode for the whole suite, set in a single suite-wide place. Where that setting lives still needs a look. With it in place, the per-class annotations and their imports in ViewPDFTest and the others are redundant, so I drop them rather than copy the annotation onto every class.

With native mode everywhere, MainActivityTest can make its pages with Bitmap.eraseColor and compress them to PNG. That removes the AWT imports. PdfHostTest can then assert Color.WHITE exactly. Any class that quietly relied on legacy bitmaps will now change behaviour, so I'll run the whole suite. ViewPDFTest's pixel checks against PAPER should pass unchanged once the annotation is gone, which shows the suite-wide setting really applies to it.